The OATH parameter parsing no longer matches the SDK's text decoder. Decoding a malformed escape now fails with IllegalArgumentException and no longer with UnsupportedEncodingException. The parser should catch the new failure. The parameter accessors should be exposed as generateCode and setOathParam, and callers need updating to use these names.

The string constructor path decodes the stored text with EncodingUtil.decode and catches UnsupportedEncodingException. The decoder now goes through URLDecoder with a StandardCharsets charset. That declares no checked exception and throws IllegalArgumentException on a malformed escape. The old catch clause would therefore no longer compile, and a bad escape would not reach the warning. I am switching the clause to IllegalArgumentException, as the repository loader does for the same call. Mapping the failure to a new exception type is not the goal here; the existing log-and-continue behaviour stays.

One edge case needs a look. NumberFormatException is a subclass of IllegalArgumentException, and applyProperties runs inside the same try. A non-numeric length, step, time or offset would then be caught and logged as an encoding problem. The comment above says that case throws out of the method, so either the comment or the try's scope has to be reconciled. A test should pin down both cases: a malformed escape, and a non-numeric length.

The accessors are also renamed, getParam to generateCode and setParam to setOathParam. Their null and unknown-parameter checks and the 1003 error stay as they are. Every caller in the project still needs to be found and updated.